The shop tests have nothing that covers a manager editing their brand from start to finish. No test walks from the shop manager panel into the dance room list, opens the brand editor, fills in the name, address (region picker plus street), floor, phone, opening hours, cover image and video, saves, and then checks that the new details reach the server, appear back on the dance room page and show on the brand's video and map pages. This flow touches several screens, so a regression could slip through unnoticed. We need an end-to-end test for it.

The test class already works at a high level through helpers such as user, brand, room, rolePanel, follow, click, type, toast, dialog, pick, pickLater, settle, waitUntil and call/request. Existing tests drive real activities and then check the server's state. The brand editing journey goes through CreateBrandActivity, AddressActivity, ChooseAreaActivity and BrandVideoActivity, and nothing in this class touches those screens. I want one test that follows what a real manager does and ends with checks against both the backend and the UI.

Two parts of the flow don't fit the existing helpers. The first is the opening-hours dialog, which uses WheelView from the contrarywind picker. A wheel reports its selection to an OnItemSelectedListener only after a scroll stops, and faking that scroll in Robolectric is fragile. So I'll read WheelView's private "listener" field by reflection and call onItemSelected(index) directly, inside a small static helper called wheel. That depends on the library's field name, so if the library changes, the helper breaks in an obvious way rather than silently. The second is the area list in ChooseAreaActivity, a RecyclerView that has no child views until it is measured and laid out. My areaRow helper forces a measure and layout at 1080 by 20000 and then searches the children for tv_item_choose_area text that matches the name. The tall height lets every province row bind, so I don't have to scroll. I'll tap 广东省, then 广州市, then 天河区, waiting for each level to load before the next tap.

The activities pass results between each other, and Robolectric doesn't deliver these on its own. After the area picker finishes, I take the Intent from getNextStartedActivityForResult on the address screen. I then call receiveResult with the picker's result code and intent. I do the same from the address screen back into the brand editor. This needs the static import of shadowOf.

Validation is a useful edge case. Saving the info section before choosing an address should show the toast "请选择地址", so I'll assert that before filling in the address. For the hours, I select wheel index 0 for the start and index 3 for the end, and expect the label "09:00  至  22:00". That assumes the wheels start at 09:00 and the end wheel's fourth item is 22:00. I need to check that against the dialog's adapter data. The media section uses pickLater after the first tap on each image and video button, then pick(".jpg") or pick(".mp4") on the second tap, and settle before saving, so the upload completes first.

What the test should pin down is the saved result, not just the toasts. After "提交成功" shows, I'll call front/factory/brand/managerBrand and assert that contactPhone is 13800000000, closeTime is 22:00, detailAddress is 3楼, and videoFullUrl starts with "http", which shows the upload actually stored a URL. Then I'll go back to the DanceRoomActivity that was opened earlier. It should refresh to show the name 新厂牌 and the combined address 广东省广州市天河区体育西路1号. I'll wait for that instead of asserting straight away, because the refresh is probably asynchronous.

Finally, tapping the brand again should open BrandVideoActivity with the same address and two rooms in rv_brand_video. The map link should open AddressActivity showing the brand name and the full address. Only the test file changes. The production code is expected to support this flow already.